The playback event uploader no longer builds against the current shared modules. The IO-failure check on network errors, the way the events Realm is opened, the package of the profile-details mapping, and how network state reports being online have all changed. The uploader still uses the old forms. It needs to compile again and behave as it does today. That means only IO failures mark the network as failed, stored events are reported to analytics and deleted after each posted chunk, and uploads wait until the device is online. Pending play events depend on this to reach the server.

Today the uploader loads every stored PlayEvent and pairs the results with the current NetworkState. It passes them on only when online, maps them to RemotePlaybackEvent and posts them in chunks. On error, doOnError asks NetworkErrors.isIoException whether to call networkStateObservable.onRequestFailed, and always pushes false into inProgressSubject. After a chunk is stored, useRealm runs a block against openEventsRealm. The block finds the PlayEvents whose uuid is in the chunk, reports each one through toProfileDetails, and deletes them in a transaction.

The break comes from shared APIs. The IO check is now an extension on Throwable, the same one the auth mapping and SnapUploadManager use. openEventsRealm is called as a function elsewhere, as in PlaybackStateInteractor. toProfileDetails now lives in com.brirario.domain.mapping. NetworkState exposes isOnline as a property. Here openEventsRealm is referenced without parentheses in both the useRealm call and loadPlaybackEvents. Whether it was ever a property is unclear, but it has to become a call now.

For the delete step I am following the pattern PlaybackStateInteractor now uses: open the events Realm and run the block inside use, so the instance is closed when the block ends. I am not keeping useRealm with a second argument. Whether the old helper also closed the Realm it was given needs a check, so I am not counting on it either way. loadPlaybackEvents opens a Realm and keeps it alive for the RealmResults observable. It gets only the call-site change, and its lifetime stays as it is. The flow itself stays the same. Only IO errors mark the network failed, every error clears the busy flag and resumes with EmptyOnError, and the flag is still cleared after each stored chunk. Other callers of the old NetworkErrors and mapping paths probably need the same update and still need a look.

Tests should cover three things. First, an IO exception during posting calls onRequestFailed and a non-IO error does not, while both push false to inProgressSubject. Second, after a successful post the matching events are reported and removed, and events outside the chunk's uuids remain. Third, IsConnectedFilter passes only when NetworkState reports online.